The block-list view model no longer compiles against the current shared UI classes. The common list state now exposes its page and data list as Kotlin properties, and the snackbar builder now takes its view and message through setter functions rather than assignable properties. This screen needs to build again while keeping exactly the same paging and unblock-failure behaviour for users.

Today `BlockAccountModel` handles load-more by calling `getPage()` and `setPage()` on the state taken from `uiStateFlow`. On success it stores the result through `setDataList(data?.getResultList())` and checks `getDataList()`. On unblock failure it builds the snackbar by assigning `view` and `message` inside `show {}`. The shared state and snackbar APIs have probably moved the other way: the state and the result object now have `page`, `dataList` and `resultList` properties, and the snackbar's `show` block offers `setView`/`setMessage` functions. So every call site breaks at once, and sibling screens such as the edit-profile, length-filter and block-account element code need the same treatment. The cleanest fix is to follow the new API at each call site rather than add compatibility accessors to the shared classes, which would leave two styles in use.

The semantics must not drift. Load-more still bumps the page by one before requesting, and each request still asks for 100 entries. `hasMore` still counts only when it equals 1. The page is still recorded only when the returned list is non-empty. `setHasMore` stays a function call, and I still need to check that it does not have a property form. A test should pin down that an empty page leaves the page unchanged, and that the failure snackbar shows the formatted `unblock_fail_toast` with the user's name.